The profile detail page, its e-mail editor and the logout sheet all share one view model. Editing the profile e-mail and resending the e-mail verification should each get their own view model instead, so each screen has a focused, separately managed state.

Right now the Koin profile module registers only ProfileDetailViewModel for the profile screens. The comment above it says that the detail page, the e-mail editor and the logout sheet share that view model. The module also provides ResendEmailVerificationUseCase as a factory. Probably the e-mail edit and verification-resend logic now lives inside the shared view model. I'm moving it into EditProfileViewModel and ResendEmailVerificationViewModel in the editemail package, and each screen needs to be able to resolve its own instance through Koin.

I'll register both with viewModelOf, the same way as ProfileDetailViewModel. That lets Koin build them from their constructors, as long as every constructor dependency, such as ResendEmailVerificationUseCase, is already bound. I still need to check each constructor against the module's bindings. The shared-view-model comment will then be stale, and the screens that use the new view models need updating elsewhere. A Koin module verification test should confirm that both new view models resolve.